The protocol's base message class is named Message2, which tells a reader nothing and suggests a leftover second version. Give it a clear name that describes what it is: the packet exchanged on the wire. Update every listener, factory, channel and session that uses it, so the codebase reads consistently.

Message2 is the abstract base for every protocol message. It holds a MessageHeader and a RecordSet body and has a nested MessageHeader type. It shows up in listener callbacks such as onMessage in LiveRoutesRequester, SkippingPacketHandler and AbstractPacketSession, in PacketFactory.createPacket, in ProtocolChannel's receive and send, in the MessageSink header callback, and in PacketRegistry's prototype table. The surrounding code already calls these objects packets: PacketRegistry, PacketFactory, SkippingPacketHandler, and parameter names like packet. So Packet is the natural name, not some other noun.

This is a pure rename. Constructors, the hex-named root record and the header parsing in ProtocolSession stay as they are. Every reference to the nested type has to move to Packet.MessageHeader, including the import lines. In LiveRoutesRequester that means the import and the empty onMessage override. Concrete message subclasses and other files probably reference Message2 too, so they still need a search. Passing compilation is the real check. An existing round-trip test through PacketRegistry.createPacket should keep passing unchanged.